The error and network toasts in the main content pick their strings and icons through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they are impossible to read or review. The toasts should refer to their resources by name.

In MainContentLambda, the error toast picks a string from responseCode. A 429 gets one message and everything else gets a generic retry message. Both are looked up with literal IDs such as 2131951873 and 2131951874. The network toast's resourceType picks between two drawables with 2131231140 and 2131231146, keyed on networkRestored. The string lookup just below it already uses R.string.no_connection_restored, so this block mixes both styles. Literal IDs are fragile because the generated values can shift between builds. Then the wrong string or icon appears with no compile error.

I will swap each literal for its R reference. That means R.string.generic_error_429_with_retry_later and R.string.generic_error_with_retry for the error toast, and R.drawable.ic_confirmation_circle and R.drawable.ic_error_circle for the network toast. Before that, I still need to confirm that these resource names exist and that they match what the numbers resolved to, so behaviour stays the same. The 429 branch and the restored/lost branch logic stay as they are. A UI test could check that a 429 shows the retry-later text and that the restored state shows the confirmation icon.